The utility module (com.u1city.module.util) has renamed its helpers and converged them. The app is spread across several differently named helpers for the same jobs: ConvertUtil, NumberUtil.parse, EncodeUtil and others for numbers; JudgeUtil and NetUtil for network checks; DimensUtil and DensityUtil for dp conversion; Logger for logging. Screens like the home fragment still reference the old names. They need to use the module's current helpers so the app builds against the module again and each job has one call site convention.

The home fragment still imports ConvertUtil and JudgeUtil from com.u1city.module.util. It uses ConvertUtil.toDouble to turn the shop guide's distance string into a number before StringUtil.formatDistance. It uses ConvertUtil.toInt to turn the guide model's business id into the int that CartCountUpdater.update expects. It uses JudgeUtil.isNetworkAvailable to gate the check-in action. The sibling fragments are being moved to NumberUtil, NetworkUtil, DisplayUtil, LogUtil and ListUtil as well, so the module's naming has settled on those. The old classes are the reason this file is out of step.

The fix here is a straight rename at each call site. ConvertUtil.toDouble becomes NumberUtil.toDouble, ConvertUtil.toInt becomes NumberUtil.toInt, and JudgeUtil.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. I swap the two imports accordingly. DisplayUtil, FastClickAvoider, PreferenceUtil and the rest stay as they are.

I'm not adding a local shim or wrapper that keeps the old names alive. That would only postpone the split the module is removing. I'm assuming NumberUtil.toDouble and toInt handle empty or malformed strings the same way ConvertUtil did. The distance path already guards against an empty string with StringUtil.isEmpty, but the business id path has no such guard, so a bad id is worth checking in NumberUtil's fallback.

Elsewhere the recordId extras are a real behaviour change, not a rename. They were built through ConvertUtil.toText, ConvertUtil.convert, NumberUtil.parse and EncodeUtil.encode, and they now all go through NumberUtil.toInt. That only works if NewVouchersDetailActivity reads the extra as an int, so I still need to look at how it reads it. The comment in OverdueVouchersActivity says the id is encoded. It should probably be updated once encoding no longer applies.

A test should check three things. Check-in is blocked when the network is down. A numeric distance string formats the same as before. A non-numeric business id doesn't crash the cart count update.